Three login and web-page behaviours lack test coverage. The login screen should show a visible background on its root view when opened. When the auto-login screen for a remembered account is paused, that background should become fully transparent while "change account" still works afterwards. The in-app web page should take over "tel:" links itself and not crash when no app can handle them. The login tests should pin all three down so they cannot regress unnoticed.

In the test class, the login tests open the activity and drive it through the login helper, but nothing checks the screen's background. The web page test stops once it confirms that the container holds a ProgressWebView and that the close button finishes the page. So the background handling and the way the page client treats non-web schemes can change without any test failing.

I'll add a small helper that takes the first child of android.R.id.content and returns its background drawable, so both login checks read the same thing. In the plain account-login test, I keep the activity in a local variable instead of passing open() straight to the login helper, and I assert that the background is non-null before logging in. In the auto-login flow, after the remembered account reopens the screen, I call onPause and assert that the background is a ColorDrawable with colour 0. Then I click "kkk_login_auto_change_account" as before, to show the screen is still usable after the pause. The cast to ColorDrawable is deliberate, because a different drawable type after pausing should fail loudly. I need ColorDrawable, Drawable and ViewGroup imports for this.

For the web page, I turn on Robolectric's checkActivities so that starting an intent nobody resolves throws. Then I build a fresh WebviewPageClient for the page and assert that shouldOverrideUrlLoading on the existing ProgressWebView returns true for "tel:10086". This pins down that the client claims the link and probably guards against a missing dialer. Whatever production code it needs should be checked in the client itself.